TrialLastTryView, the last-chance overlay in the popups feature, calls library and view-binding members by short, unclear names. Examples are ContextCompat.c, ConstraintSet.n/r/i, Coil.a(...).b, the ImageRequest.Builder calls e/x/t/b, and binding fields g, c, h and o. These names probably do not match the real AndroidX, Coil and generated-binding APIs, so the view likely does not build. Even if it did, it cannot be read or maintained. The calls should use the real API and field names, and what the overlay does should stay exactly the same.

The view does three things. It sets a background colour from R.color.a and makes itself clickable and focusable so it takes touches. It inflates its binding into itself and snapshots the constraints. On each insets pass it rewrites the close button's top margin to windowParams.top plus the top system-window inset, reapplies the set and returns the insets unchanged. Many of its calls go through a one- or two-letter member: ContextCompat.c, ViewTrialLastTryBinding.b, ConstraintSet n, r and i, windowInsetsCompat.m(), Coil.a(...).b, and builder calls e, x, t and b. These names are unclear and probably do not resolve against the libraries the module depends on.

I plan to map each call to its public API by reading its arguments. A context plus a colour resource is getColor. An inflater plus a parent is inflate. A ConstraintSet taking the layout is clone, and the final call on it is applyTo. Five arguments ending in a margin is connect. The inset added to the top margin is systemWindowInsetTop. On the Coil side these are imageLoader, enqueue, data, target, size(500, 500) and build. The binding fields take the layout's view ids: closeImageView for the close and insets target, backgroundImageView, proceedButton and warningText. I still need to check those ids against the layout XML, because a wrong guess there would compile against nothing. Keeping the plain mapping is better than rewriting the insets handling with ViewCompat directly, because setWindowInsetsListener is shared by other views and its contract should stay as it is.

Behaviour has to stay identical, including the edge cases. A null or empty backgroundUrl returns early and leaves the current image. The request keeps its 500 by 500 size. The insets are passed through unconsumed. Build.VERSION_CODES.O still gates focusable. setHtmlTextCompat and LinkMovementMethod on the warning text stay, so links can still be tapped.

The same pattern runs through sibling views, so they need the same treatment. TrialTariffPriceCardView needs inflate, getColor and descriptive styleable names. LiveCounterView and ReviewItemView need clone and applyTo, ReviewItemView also needs connect, and the Crashlytics call becomes log. GlareButton needs buttonStyle and getDrawable. The activities' event dispatch probably needs to become dispatchEvent too. That name should be confirmed against the base class. A test should check three things: the close button's top margin equals windowParams.top plus the inset after an insets pass; the proceed and close click actions fire; and an empty URL leaves no image request queued.